Fingerprint login misbehaves in several ways. If starting fingerprint authentication throws, the failure is silently ignored and the fingerprint dialog stays open with nothing happening. Every authentication error other than a cancel is treated as a lockout, so the user is wrongly told there were too many failed attempts and a lockdown log entry is saved. The availability check shows a warning when there is no fingerprint hardware or no enrolled fingerprint, but then carries on as though fingerprint login were usable. Each of these cases should give the user an accurate message and not leave a stuck dialog.

Right now the try block that calls `fingerprintManager.authenticate(generated, cancellationSignal, 0, this, null)` has an empty catch. Any exception there is swallowed, so the user sees the dialog but nothing ever responds. I'll show a long toast with `R.string.login_unab_to_auth` and cancel the dialog via `getDialog()`, checking for null first. Cancelling instead of dismissing should trigger whatever cancel handling the dialog already has, but I still need to check how `getDialog()` relates to the `dialog` field used in `onAuthenticationError`.

In `onAuthenticationError`, `FINGERPRINT_ERROR_CANCELED` stops listening, and every other code goes into the lockout branch. That branch builds a `FingerprintAuthenticationLog` with a lockdown date, saves it, and shows the too-many-attempts toast. Errors such as a hardware fault or timeout therefore get logged as lockdowns. I'll limit that branch to `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`. Every other error gets a toast built from `R.string.login_fingerprint_auth_warning` with `errString` appended. The string needs to end with a separator so the text reads well. The dialog dismissal after the branches is unchanged, so every non-cancel path still closes it.

In the availability check, the branches for `!manager.isHardwareDetected()` and `!manager.hasEnrolledFingerprints()` show a toast and then fall through. The comments say "unauthorized by default", so returning false right after each toast matches that intent. It also stops the later keyguard check from stacking a second toast on top.

Tests should cover these points. A lockout or permanent lockout error saves the log and shows the attempts message. Any other error code saves nothing and shows the warning with the error text. A thrown exception from `authenticate` cancels the dialog. Missing hardware or no enrolled fingerprints makes the check return false.